The logistics info screen won't compile because the code that sets up the delivery company logo ends its image options chain with a call named `a()`, which is unclear and probably doesn't exist on the image loader's options builder. The screen must build and keep showing the default logistics logo when the logo URL is empty or the image fails to load.

In LogisticsInfoActivity, after the two logistics list adapters are attached, a DisplayImageOptions.Builder is set up with memory and disk caching. It uses `default_logistics_logo` for both the empty-URI and failure images, then ends with `.a()`. Every other step in that chain uses the library's readable names. The closing call should be the builder's `build()`, which returns the DisplayImageOptions that ImageLoader.displayImage expects. I'll replace only that final call and keep each option as it is, so caching and fallback behaviour don't change. The file also imports DisplayImageOptions twice. That's redundant, so I'll drop one copy while I'm in there.

The same unclear single-letter builder calls show up across the project: adapters, the scroll view, the photo pager and the personal home screen. Those sites move to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `preProcessor` and `build()`, except the photo pager, which still closes with `.a()`. Each remaining site still needs a check that its closing call resolves. A test should confirm two things: the built options cache in memory and on disk, and an empty or failing logo URL shows `default_logistics_logo`.